The app tests can only start the app as a brand-new rider. Every scenario begins with no Firebase session and no backend account. Because of that, we cannot cover what happens when someone opens the app again. A rider who is already signed in and has a complete account should go straight from splash to home. A rider who is signed in to Firebase but has no account should be sent through onboarding to login. We need a way to put a test into either state before the activity launches, so that both startup paths get real coverage.

The shared test base class already has a rule that sets `backend.url` and grants location permissions before the compose rule launches `MainActivity`. It also has helpers that drive the UI, such as asking for a code, entering it and signing up. All of these run after launch, so anything a test does reaches the app only while it is already running. There is no hook for state that must exist at the moment the app starts. The splash routing reads exactly that state, so it is the part that stays untested.

To fix this, I'm adding an overridable `beforeLaunch()` that defaults to `Unit`. It is called inside the rule's `before()`, after the backend is up and the permissions are granted. Subclasses can then declare what the rider did earlier. A flag or constructor parameter on the base class would be more rigid. An open method reads naturally, for example `override fun beforeLaunch() = registeredRider()`.

For the Firebase side, I could set the signed-in user directly, but I'd rather go through the same fake the app uses. `signInToFirebase` calls `PhoneAuthProvider.verifyPhoneNumber` with callbacks and captures the verification id in `onCodeSent`. It then builds a credential from `PhoneAuthProvider.sentCodes` for that phone, calls `signInWithCredential`, and waits with `AppDriver.runUntil` until `currentUser` is non-null. `onVerificationFailed` rethrows, so a broken fake fails loudly instead of hanging. Probably `runUntil` has its own bound, which I still need to confirm.

For a complete account, driving the signup UI before launch is impossible, so `registeredRider` talks to the backend over OkHttp. It takes the ID token from the current Firebase user. It posts to `login/rider/fire` with the phone, stripping the `+213` prefix to match the local form, and then to `rider/account` with name, email, gender and birthday. The Authorization header carries a Bearer token. Any non-success response fails through `check`, and the message names the path and the status code. Default arguments mirror the existing `signUp` defaults, so the data matches what the UI-driven test produces.

Tests should pin down both startup paths. A returning rider test overrides `beforeLaunch` with `registeredRider()`, waits for "Mon profil", and asserts the backend still holds exactly one rider, so relaunching does not create a duplicate. An onboarding test signs in to Firebase with a different number and no account. It expects the onboarding text, taps "Commencer", and expects the phone entry screen. While I'm in the sign-in tests, I'm also adding a case showing an email without its domain keeps "Suivant" disabled, and tightening the signup assertion to check the stored birthday.